The feed ad loader's bindViews still fills the native ad layout through a view helper with unclear names (b.d.a_2, with calls like e, h, m, r and b) and imports R from com.mirinor.mob. The module's resources and view binding now come from com.lt.app and the AQuery library, so this method no longer fits the rest of the code and is hard to read. The binding should use the readable AQuery API and the com.lt.app resources. Every ad pattern must fill the same views with the same titles, descriptions and images as it does today.

bindViews wraps the native_container view in a helper of type b.d.a_2 and then switches on getAdPatternType. Patterns 1 and 2 load the icon into img_logo and the main image into img_poster, then set the title and description. Pattern 4 puts the image URL into img_logo, clears img_poster, and sets the texts. Pattern 3 fills img_1, img_2 and img_3 from the first three entries of getImgList, then sets native_3img_title and native_3img_desc. The helper's method names don't say what they do. From how they are used, e selects a view by id, h loads an image URL, m loads an image with a callback, r sets text, and b clears the current view. The R import points at com.mirinor.mob, but the layout ids belong to com.lt.app. The sibling files are also being moved to the new package layout, for example ActivityHelper now comes from ad.mediation.loader.util.

The fix is a one-to-one rename onto AQuery: id for selection, image for loading, text for text, clear for clearing. The anonymous poster callback becomes a BitmapAjaxCallback that overrides callback(String, ImageView, Bitmap, AjaxStatus). I am keeping its body unchanged. It applies the bitmap only while the poster is still VISIBLE, because the video branch may hide the poster before the image arrives. I could wrap AQuery in a small local helper class, but that would add another layer of unclear names. Calling AQuery directly matches what the method already does and keeps the behaviour easy to compare with today's.

I need to keep the argument lists exactly as they are: false, true for the plain image calls, and false, true, 0, 0 plus the callback for the poster. If I read the library right, the two booleans are the memory-cache and file-cache flags, and the two zeros are target width and fallback. So the cache policy should stay the same, but I'll check this against the AQuery version the project actually builds with. The @Override on callback should make the compiler reject a wrong signature. I also need to check that R.id.native_container, img_logo, img_poster, img_1 to img_3, text_title, text_desc and the native_3img ids all exist under com.lt.app.R, or the build will fail.

The edge cases stay as they are. Pattern 3 still reads indices 0 to 2 without checking, so a list shorter than three entries throws, as the comment warns. Pattern 4 still loads the image URL rather than the icon into img_logo and still clears the poster. The default branch and anything after the switch are untouched. Because the logic doesn't change, nothing else in this file needs to change. Any other use of the old helper or the com.mirinor.mob R import elsewhere in the project still needs a search.

A test should bind one fake NativeUnifiedADData per pattern type (1, 2, 3 and 4) to an inflated layout. It should assert that the title and description views hold the ad's strings and that pattern 4 leaves img_poster cleared. It should also check that the poster callback sets the bitmap when the view is VISIBLE and leaves it alone when the view is GONE. A case with a two-image list for pattern 3 would pin down the existing failure when fewer than three images are present.